WallpaperRefreshAction does not compile against the rest of the app. It relies on lambda, unit and callback types the project doesn't provide, and on a static wallpaper-reload call on the full-screen wallpaper screen. It should work as a normal Kotlin zero-argument callback that sets the home wallpaper for that screen, so wallpaper setting works again.

Today the class extends lambdas.Lambda and implements functions.TaskCallback. Its invoke returns Object and calls SammFullScreenWallpaper.reloadWallpaper(wallpaper) statically before returning core.Unit.INSTANCE. SammFullScreenWallpaper is a Kotlin AppCompatActivity, so Kotlin code will expect a plain () -> Unit. The work this action stands for probably lives in an instance method, setHomeWallpaper. I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and narrow invoke to return Unit so Kotlin callers can use it directly. I could add a static reloadWallpaper wrapper on the activity so the old call keeps compiling, but that only adds indirection, so I'll call wallpaper.setHomeWallpaper() directly. The javadoc must say the action sets the home wallpaper rather than showing the review or ad, because the name suggests a refresh.

WallpaperReloadAction gets the same treatment. WallpaperRefreshRunnable moves to showReviewOrAd. I still need to check that the constructor passes arity 0 to Lambda. A test should check that invoke calls setHomeWallpaper exactly once on the calling thread and returns Unit.INSTANCE.